The check-state confirmation dialog crashes the app when the screen is rotated or another configuration change happens while it is open. The system cannot recreate it because it has no no-argument constructor. The dialog should instead disappear cleanly, since its message and callback cannot be restored.

CheckStateDialog is a DialogFragment. Its only constructor takes a notice string and a ConfirmCallback and stores them in msg and callBack. After a configuration change, the fragment manager tries to re-instantiate every attached fragment through a public no-argument constructor. This class has none, so restoration fails. I could pass the message through arguments, but the callback is a live object that cannot go into a Bundle. Restoring it properly would mean reworking how the callers hand over the result.

The lighter fix is to add an empty public constructor and treat a missing callBack in onCreateView as a sign of recreation. In that case I call dismissAllowingStateLoss, because the state may already be saved at that point. The rest of onCreateView still runs, so setText gets a null msg; that is harmless because the dialog is being dismissed. A test should rotate with the dialog open and check two things: there is no crash, and the dialog is gone. Normal construction with both arguments should still show the message and fire the callback.